New notes sometimes get an id that another note already uses. Once a note has been deleted, the next note added can collide with an existing one and overwrite or confuse it. Each new note needs an id that no stored note currently holds.

Today getTotalCount in ReaderDB walks the note cursor and adds one per row, so it returns the row count. The reader activity uses that value directly as the new addnote_id. That holds only while ids run 0..n-1 without gaps. After a delete the count drops below the highest id in use, and the next insert reuses an id that a surviving note still has. I want to keep the same method and the same single pass over the cursor. Instead of counting, each step keeps the maximum of addnote_id plus one. That is simpler than adding a separate max query, and callers keep working unchanged.

Edge cases stay as they are: an empty table or a failed query still gives 0. The comments in ReaderDB and at the call site need updating to say the value is one past the highest id. A test should delete a middle note, add a new one, and check that its id differs from every remaining id.